The tool grid screen builds each entry's icon from a hard-coded numeric resource ID. Those numbers are assigned by the build and are not stable. Whenever resources are added, removed or renamed, the numbers can shift. The grid can then show the wrong icon or crash with a missing-resource error, and nothing warns us at compile time.

Each of the ten tool entries (music, music KG, movie, video parse, short video, news, welfare, random, QQ, game) should keep its intended icon across rebuilds. Resource changes elsewhere in the app should not silently break this screen.

In `ToolFragment`, a list of `HashMap` entries feeds a `ToolAdapter`. Each entry gets its icon through `ContextCompat.getDrawable(context, …)` with a literal integer such as 2131165390 or 2131165389. The list order matters because the adapter's click handling goes through `TabActionListener(1, this)`, which probably dispatches by position. So I want to touch only the icon argument and leave the entry order and the other map puts exactly as they are.

The root problem is that these integers are generated resource IDs frozen into source. The values come out of the resource compiler and depend on the full set of resources in the build. Adding one drawable can renumber the rest. When that happens, a stale literal either resolves to some unrelated drawable or to nothing. The compiler cannot catch either case, so the failure only shows up at runtime on this screen.

The fix I prefer is to reference each drawable through the generated `R` class, for example `R.drawable.ic_music` and `R.drawable.ic_video_parse`. The build keeps those references in sync, and a missing or renamed drawable becomes a compile error instead of a runtime surprise. I could also look icons up by name with `getIdentifier`, but that is slower, loses compile-time checking, and can be stripped by resource shrinking. Wrapping the literals in named constants would look tidier, but the numbers would still drift.

The `R` class for these resources lives in `com.app.main`, not in `com.app.lxkd6` where the fragment and its binding live. So I need to import `com.app.main.R` explicitly, and I should check there is no other `R` import that would clash. The hardest part is the mapping itself. Every literal has to be matched to the drawable it currently resolves to, and I need to confirm that against the resource table rather than guess from the entry's purpose. Otherwise I would just swap one wrong icon for another. I also need to confirm that drawables named `ic_music`, `ic_music_kg`, `ic_movie`, `ic_video_parse`, `ic_short_video`, `ic_news`, `ic_welfare`, `ic_random`, `ic_qq` and `ic_game` actually exist.

The same hard-coded-ID habit appears elsewhere in the app, and those places should move in step:
- `BannerAdapter` uses literals for its layout and view lookups, which become `R.layout.item_banner`, `R.id.banner_card` and `R.id.banner_image`.
- `MusicKgAdapter` and `SwitchListAdapter` use literals for the fallback colors passed to `MaterialColors.getColor`, which become `R.color.md_theme_onSurface` and `R.color.md_theme_surface`.
- `MusicOneFragment` and `MusicTwoFragment` use literals for the bottom-sheet theme and window animation, which become `R.style.MyBottomSheetDialogTheme` and `R.style.BottomSheetAnimation`.

In those color calls, the theme-attribute arguments such as 2130903313 remain numeric for now. They are worth a later look, since they carry the same risk.

A clean compile is the first check, because it proves every named resource exists. Beyond that, a test should inflate the fragment or call its list-building code and assert four things. The list has ten entries in the current order. Every icon value is a non-null `Drawable`. Each entry's drawable matches the one loaded directly through its `R.drawable` name. Tapping a given position still reaches the same destination as before. A quick visual check of the grid after adding an unrelated drawable would confirm the icons no longer shift.